The Robolectric test host that builds fake WhatsApp status folders and lets background work settle is not reliable enough for the new screen tests. Its storage helper serves files through the external storage provider, but the system has no primary storage volume registered, so app code that queries storage volumes finds nothing. Its idle helper always waits a fixed, short time and may return while the app's loaders are still running, which makes tests that check lists, saving and deleting flaky. Tests should see a realistic primary volume and should wait until the app's background work has actually finished.

Right now Host.storage builds a directory under the cache dir, puts images and videos into the status folder, registers video durations with ShadowMediaMetadataRetriever, and serves the tree through an ExternalStorageProvider registered on ShadowContentResolver. It never tells StorageManager that a volume exists. App code that asks StorageManager for the primary volume, probably to build the status-folder tree URI or an open-document intent, gets nothing under Robolectric. The fix is to register a volume through shadowOf(StorageManager).addStorageVolume, using StorageVolumeBuilder with id "primary", the same root the provider serves, description "Internal storage", the current user handle, state "mounted", and primary and emulated both set. Using the same root keeps the volume and the provider in agreement on paths. The doc comment should also be corrected, because the helper takes counts and is not fixed at two images and one video.

idle() currently runs exactly 20 rounds. Each round advances the main looper by 100 ms and then sleeps 20 ms so that real background threads can make progress. When a loader takes longer, the test asserts against a half-filled list. Raising the fixed count would slow every test. Instead, I keep the 20 rounds as a minimum and then keep going, up to 500 rounds, while some non-main thread has a frame in com.app.nativex.statussaver.fragments on its stack. Scanning Thread.getAllStackTraces() avoids wiring hooks into the app's executors, which would mean touching production code. The cap at 500 stops a stuck thread from hanging the suite. After the loop, one plain idle() on the main looper runs whatever the last background work posted without moving the clock forward.

There are edge cases. The package prefix has to match wherever the loaders live. If work runs in another package, such as utils, it will not be detected, so that still needs a look. The main looper's thread is skipped so the test thread never counts as loading. A frame from an idle pooled thread could keep the loop going, but only until the cap.

The tests that use these helpers are the RecentImagesTest set-up, which calls Host.storage(3, 1) and then Host.idle(), and the grid helpers that call idle after every touch. Those tests should pin down that after idle the grid lists every seeded file, and that actions taken through the status folder resolve against the primary volume.